The context helpers read oddly next to Android's own naming. In the styled-attributes extension, `attrs` is the styleable IntArray rather than the AttributeSet, so named arguments mislead callers such as custom views. There is also no way to look up a system service by passing the context explicitly. Both helpers should be clear to call.

Today `Context.obtainStyledAttributes` takes `set: AttributeSet?` and `attrs: IntArray`. That reverses the framework habit, where `attrs` is the AttributeSet, the name view constructors like the new dropdown already use. I'll rename the parameters to `attrs` for the AttributeSet and `styleableRes` for the IntArray, with the body switched to match. Behaviour stays the same: a null AttributeSet still skips the block, and the TypedArray is still recycled only after the block returns. The top-level `obtainStyledAttributes(context, set, attrs, …)` passes its arguments by position, so it keeps working. Any caller using the old names as named arguments has to be found and updated.

For services, the only helper is the generic inline extension, which needs a type argument and a receiver. I'll add a plain `getSystemService(context, name)` returning `Any?` that delegates to the context. Its signature differs from the extension's, and inside it `context.getSystemService(name)` should resolve to the Context member method. A test should check that it returns the same object as the context does for a known name, and that the styled-attributes helper never calls the block when the AttributeSet is null.